Signing in with a switchable Nintendo account can fail for no visible reason. When the rights token fetch after the BaaS user switch fails, the real error is lost, and callers see only a generic "No rights token after sign-in" failure. The actual cause should reach observers and the caller.

Right now, in `switchToLinkedBaaSUser`'s success path, `fetchRightsTokenObjectOrThrowOffline` sits inside a try/catch. The catch returns null and never touches `_error`. The sign-in flow then does `switchToLinkedBaaSUser(nintendoAccount) ?: throw (_error.value ?: IllegalStateException(...))`. So a rights failure always turns into the generic exception, unless some earlier, unrelated error happens to still be sitting in `_error`. In that case it throws the wrong cause. I'll set `_error.value = throwable` in the catch so the failure reaches `errorFlow` and the caller's elvis picks it up.

That makes the stale-value problem worse, so I'll also clear `_error` right before calling `switchToLinkedBaaSUser` in the sign-in path, after authorization succeeds. A test should pin down two cases. First, a throwing rights fetch surfaces that exact throwable both from sign-in and on `errorFlow`. Second, an old error left over from a previous attempt is not rethrown. Other callers of `switchToLinkedBaaSUser` will now also see `_error` set on failure; I still need to check that this is acceptable for them.